Tapping a day in the study calendar does not move the selection on the other month pages. The tap is currently sent through the wrong bus, wrapped as a chapter presenter, so calendar pages never hear it. A tapped day should reach every month page so they all show the same selected day.

Right now onItemClick in CalendarAdapter posts through EventDispatcher.getDefault(), wrapping the tapped CalendarEntity in a ChapterDataPresenter. That pairing looks borrowed from the chapter-data flow. A month page that wants to react to a day selection would have to subscribe to a chapter presenter type on that dispatcher, which is the wrong contract. The comment says taps deliberately go out as an event and that listener is only called from bind, so I keep the event approach. Routing taps through listener would not reach sibling month pages anyway.

I'll add a dedicated CalendarSelectEvent carrying the entity as currentCalendar, and post it on the greenrobot EventBus default instance. The month pages probably need @Subscribe handlers registered on EventBus, and they should drop any old dispatcher subscription for this. That still needs checking. A test should confirm that a tap posts exactly one CalendarSelectEvent whose currentCalendar is the tapped entity.